The alerts screen's result handler is hard to read and easy to misuse. Its fields have names that look like method names and say nothing about what they hold: an int called removeClickListeners is really the mode switch, and an ArrayList called setStateRestorationPolicy is the shared alert list. Several comments also mention calls and fields the code never uses. I want the fields named for what they hold and the comments to match the calls actually made, with no change in behaviour. Anyone working on alert loading, refresh or search currently has to trace every field by hand first.

Today AlertsResultHandler is a Function1 with two modes chosen by an int field. In mode 1 it receives a ResultAPI, builds a fresh mode-0 handler from its own fields, and passes both to observeLoading. That method shows the progress bar on ResultEmpty. Otherwise it hides the bar, then hands Success data to the list handler or shows a snackbar on Error. Mode 0 takes the alert list, stops the swipe refresh, and refills the shared ArrayList in place. When menuSelected is 0 it also attaches the adapter from a shared Ref.ObjectRef, sets the scroller's target position, and wires a new AlertsSearchHandler. All of this is fine. The trouble is the names. The int mode is called removeClickListeners, the fragment toggleMultiSelectMode, the list setStateRestorationPolicy, the adapter reference subscribeToAppState, the scroller toggleEditMode, and the listener setLongClickListener. Reading `this.setStateRestorationPolicy.clear()` suggests something completely different from clearing the alert list.

My plan is to rename the six fields to mode, fragment, alerts, adapterRef, smoothScroller and interactionListener. Each name comes from the constructor parameter's type and how the field is used. I'm not adding accessors or restructuring the two-mode switch into separate classes. The mode-1 path still has to build a mode-0 handler with the same constructor, so the single class with a mode int stays. The goal is to make it readable without changing behaviour.

The comments need the same care. The observeLoading comment says ResultEmpty calls d() and other results call a(), but the code calls show() and hide() on ThemedLinearProgress. The scroller comment speaks of "field a" being set to 1, but the code calls setTargetPosition(1). I'll rewrite both to name the real calls. The sibling classes have the same problem. AlertsLoadingObserver uses subscribeToAppState for its mode and getViewModelStore for its fragment, and its comment also says d()/a(). AlertsViewModelSource uses isInEditMode and getViewModelStore, and its doc speaks of X(), k() and h() rather than requireActivity(), getViewModelStore() and getDefaultViewModelCreationExtras(). I'll rename those to mode and fragment too, so the three classes read alike.

These fields are public, so other code may reference them. I need to search the project for any reads of the old names on these three classes before renaming. Two of the old names, getViewModelStore and subscribeToAppState, look like real framework or app method names. That makes a plain text search noisy, so I'll check the matches by their receiver type. The constructor parameter order stays the same, so callers that build handlers positionally need no edits.

There are a few points I must not disturb. The refill must still mutate the same ArrayList instance, because AlertsSearchHandler is given that same list and relies on seeing new alerts. The adapter null check must still throw the uninitialized-property exception naming "alertsAdapter". The ids are rebuilt only when menuSelected equals 0, and everything else stays as is.

A test should pin down the behaviour so the rename is clearly neutral. Mode 1 with ResultEmpty shows the progress bar. Success hides it and delivers the list to a mode-0 handler, which clears and refills the shared list in place. Mode 0 with an empty adapter reference throws the "alertsAdapter" exception. An IOException error shows the fixed snackbar resource. It would also help to assert that the AlertsSearchHandler receives the identical list instance.